The home jobs test checks that the file picker opens and returns a song. It does not check that the stems player's "more" action opens that same content picker. A regression in that action would go unnoticed, so the test should cover it as well.

In HomeJobsTest, the test stubs the picker, returns a uri, and then calls pick("song.m4a", 1000). It then asserts that viewModel.outputFile holds that name. Nothing checks what the stems player's ContextActionClick does. ContextActionClick is being switched from ContextActions.open to ContextHelper.open, so this is a good moment to pin its behaviour down. It opens with the context it was given at construction, not with the clicked view's context. I plan to build it with the activity, invoke it on activity.root, and then read the activity's next started-for-result intent through Robolectric's shadow. That intent's action should be Intent.ACTION_GET_CONTENT.

I put this check just before the existing pick call rather than writing a separate test. That way it reuses the same activity and stub setup. Passing activity.root as the clicked view is a cheap way to show that the view itself does not matter. One thing I still need to confirm is whether consuming nextStartedActivityForResult here interferes with the intent that pick relies on afterwards.